Two methods in MenuService, queryMenuTreeNodesForUser and queryMenuTreeNodesForUserByCode, each build a parameter map that nothing ever reads. This dead code makes the methods look as if they use the map, which misleads readers and static analysis. The methods should lose that leftover code and behave exactly as before.

Both methods fill a HashMap with userId and sysFlag, and the first also adds pid. They then call queryMenuTreeNodesWithFuncPoint or queryMenuTreeNodesWithFuncPointByCode with the raw arguments, so the map is built and thrown away. It is probably left over from an earlier design that passed a map to a DAO query. I am deleting the map outright. I am not threading it into the helpers, because their signatures already take the values directly. In queryMenuTreeNodesForUser, the defaulting of pid to "-1" has to stay, because the helper still gets that value. The same cleanup is going into MenuAction (a redundant trailing return) and FuncPointService (throwaway ArrayList initialisers).

Once these blocks are gone, Map and HashMap may have no other users in this file. The imports need a look. I should drop them only if nothing else in the file references them. Behaviour should not change. A test should confirm that a blank pid still resolves to the "-1" root, and that both methods return the same filtered menu lists as before.